After I cancel premium from the subscription plans screen, the screen doesn't reflect it. Coming back from the store's subscriptions page that the cancel sheet opened, it should show the plan still running until the end of the billing cycle, with the date and a way to reactivate.

Today FragmentSubscriptionPlans gets its MonetizationViewModel through `by viewModels()`, so the instance is scoped to the fragment. The cancel flow runs in a separate bottom sheet, CancelPremiumBottomSheet. It probably reaches the view model through a different owner, so whatever it records about the cancellation lands in an instance the plans fragment never observes. When the user returns from the store, the plans screen keeps rendering from its own stale instance and shows no "Reactivate" state or end-of-cycle date.

I could pass the result back with the fragment result API, or force a reload on resume. But the view model already holds the subscription state, so scoping it to the activity with `activityViewModels()` is the smallest way to share it. I still need to check that the sheet uses the activity scope too. An activity scope also means state outlives fragment recreation, and other screens in the activity may share it, so stale `packages` or plan data needs a look.

The backend side changes with it: a cancelled plan stays premium until its cancel date passes. A test should cancel through the sheet and wait for the sheet to close. It should then pause and resume the activity, and expect a "Reactivate " text and "at the end of billing cycle on <date>." The user should still be premium at that point.